The ask-subject search results still open the subject page through the older NewsNavigator entry point, while the rest of the app is moving its page navigation onto NewsRouter. This fragment should open the subject detail page through NewsRouter like the other screens do, so routing stays in one place.

In AskCategorySearchFragment, bindBean calls super.bindBean and then NewsNavigator.openAskSubject(getContext(), holder.getData().getId()). The same navigation is being consolidated across the codebase. The sibling AskCategoryListFragment moves to NewsRouter.openSubjectDetail, and other screens move to NewsRouter methods such as openWeb and openSubsSource. So I replace the import and call the subject-detail route on NewsRouter with the same context and id. I don't add a local wrapper or keep both entry points, because a second path would let the list and search screens drift apart.

Behaviour should otherwise stay the same. It still reads the id from holder.getData() rather than from the bean argument, and the existing comment already notes that a null data entry would throw. I'm not changing that here. Every other NewsNavigator caller has to switch too, or the build breaks. A test should check that binding a search result opens the subject detail page with the holder's id.